When a library is loaded from the database, its JP annotation types are missing: exclude, term and synonym lists come back, but the type list does not. Querying those types also fails, because the generated SQL is malformed. In addition, recreating a shipped library whose current version is not found leaves the transaction open. Loaded libraries should carry their types, and an aborted recreate should leave the connection clean.

There are two places that build a ProjectLibrary from a result row. The first populates the JP library with setExcludeList, setTermList and setSynonymList. The second does the same in its non-suffix branch. Neither calls getJPTypeList, so the types stored in lib_jp_types never reach the object. I'll add setTypeList(getJPTypeList(conn, library, null)) ahead of the other list loads in both places. I'm passing null for the third argument, which probably means no filter, so all types are loaded; I still need to check that getJPTypeList handles null there. getJPTypeList itself is broken. Its SQL concatenates "sense" directly with "FROM", producing "senseFROM lib_jp_types". So once it is actually called, the query fails. I'll add a trailing space after sense. Nothing else in that statement needs to change.

Separately, in recreateShippedLibrary, when getRawLibrary returns null the method returns without touching the connection. It probably had autocommit turned off earlier, so the open transaction is left on the connection. I'll roll back before returning. A commit would also close the transaction, but nothing has been written at that point, and rollback matches the abort intent.

Tests should load a JP library that has stored types and assert that the type list is populated, in order, through both load paths. A separate test should call recreateShippedLibrary with an unknown name and confirm the connection is left with no pending transaction.